The analytics type for where a click happened is called AnalyticsMaterialType, but its values (AUTHOR, MATERIAL_CARD, UNDER_TITLE) are on-screen click locations, not material types. The name misleads readers of the tracking code and should describe what it actually holds.

In the recipe effects handler, handleMaterialCardClick reports a profile-opened event whose location is AnalyticsMaterialType.AUTHOR when authorId is null and AnalyticsMaterialType.MATERIAL_CARD otherwise. The parameter is already named location, and other callers (articles, news, video cover, blockquote author, subscriptions feed, weekly menu) pass the same enum into location slots, so the type name contradicts its use. ContentKeys.keyFor also takes real material types, which makes the mix-up easier. A typealias would keep the old name around and prolong the confusion, so I rename the type to analytics.ClickLocation outright. The values and the null check stay the same, so the events we send do not change.

Every import and reference has to move in the same change, including NewsStore's flow and function signatures and the BlockquoteAuthorStore test assertion. Other users still need a look. Tests should show that tracked events still carry AUTHOR or MATERIAL_CARD exactly as before.